The home screen activity is hard to read and maintain because it talks to the support library, the fragment manager and the Volley networking layer through opaque one-letter names: a base class called n, listener interfaces q.b_2 and q.a_2, callbacks that are all named a, and calls like i().a() and n().c(true). Nobody can tell from the source what these do, and the model getters it reads no longer line up with the profile classes. I want this activity written against the real, documented framework and model APIs, with behaviour kept the same, so it can be built, reviewed and changed safely.

Right now the activity extends a class named n and implements q.b_2<JSONObject> and q.a_2. Replies arrive in a(JSONObject), errors arrive in a(u), the toolbar is set up through a(toolbar) and calls on n(), and fragments are managed through i(), j, k and s with methods that, apart from one e(), are all called a. From how they are used, n behaves like AppCompatActivity, q.b_2 and q.a_2 like Volley's Response.Listener and Response.ErrorListener, u like VolleyError, and j, k and s like FragmentManager, its implementation, and FragmentTransaction. The sibling screens (SplashFragment, LoginFragment, CreateFacilityActivity) are moving to those same public types, so this activity should match them.

Because the names are overloaded, I map each call by position and by what it does. a(toolbar) becomes setSupportActionBar. n().c(true), n().d(true) and n().a("Shopping") become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. showAccount's title call maps the same way. The bare f.a() at the start of onBackPressed is the default back handling, so super.onBackPressed() goes there. After that the CLEAR_TOP intent to CRMActivity stays as it is. The two JSON callbacks become onResponse and onErrorResponse. The class comment and the fetchAccountDetails comment both refer to a(JSONObject), so I update them to match.

The fragment code needs the most care. In the landing-fragment loader, the two-argument transaction.a(container, fragment) sets up the first screen, so I treat it as replace followed by commit. In addFragment the three-argument a(container, fragment, tag) adds a tagged fragment, so it becomes add. managerImpl.a(name, -1, 0) is a pop by name with flag 0, which maps to popBackStackImmediate(name, 0). The separate managerImpl.e() call and the cast to k are only there to flush pending work before popping. popBackStackImmediate probably flushes pending transactions itself, so I drop both and use the public FragmentManager. That should be confirmed. The rule stays the same: the fragment is added only when nothing was popped and findFragmentByTag finds nothing. Otherwise the new instance, and for showAccount its startTab, is dropped. The inline comment is rewritten in these terms.

The profile parsing also calls getters that do not match the model classes. The flat number is read with getFlatNumber, the society name with getName, and the subscription with getOsrStaffSubscription. The UserProfile, Residence and society model types probably expose getFlat, getBuildingName and getOsrSubscription, and I need to check that before switching. The society-name format must not change: block, a slash, the flat, a hyphen, then the society name, as in A/101-Green Park. The profile's flat is tried first, then the first residence, and the stored name is left alone when neither is present. setOsrStaffSubscription stays the pref setter and now receives the renamed getter's value.

Edge cases: getSupportActionBar() can return null if the theme does not let setSupportActionBar install the toolbar, so I should check that the layout and theme are unchanged. With the new names, the activity has to be registered with the request helpers as the listener and error listener, so that fetchAccountDetails and the second request still reach onResponse. The payload-by-keys dispatch inside onResponse is untouched.

A test should check four things. First, a profile JSON with a flat produces the expected society-name string, and one with only residences uses the first residence. Second, a Volley error goes to NetworkUtils.handleError. Third, calling showAccount twice leaves a single AccountFragment under its class-name tag. Fourth, onBackPressed starts CRMActivity with FLAG_ACTIVITY_CLEAR_TOP.